The tree adapter does not build against the public AndroidX RecyclerView library. When a node expands or collapses, it reaches the diff machinery and the view holder's position through unclear short names (such as `o.a(...)` and `d()`) that are not part of the library's public API. Child insertion also takes a tree-specific comparator type. The adapter should use the library's documented API, and callers should be able to order children with any ordinary `Comparator` of tree nodes.

Today, when a node changes, the adapter records its flat `position`. It removes the node's visible descendants, counts the newly visible ones, and builds a `TreeDiffCallback` from `removeCount`, `insertCount`, `position` and `oldItems`. It passes that callback to `o.a(...)` and dispatches the result into a `TreeUpdateCallback`. `getNode()` gets its position from `d()`. The names are unclear, and I read them as the diff calculation, update dispatch and adapter-position calls. I'll use `DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)` and `getBindingAdapterPosition()`. That keeps the existing `-1` check and the `items.size() > i` bound, so an unbound or stale holder still gets no node.

`TreeDiffCallback` becomes a real `DiffUtil.Callback`. Its indices are relative to `position`, so the updates have to be shifted back by that offset. `OffsetAdapterListUpdateCallback` already describes exactly this. I'll make it implement `ListUpdateCallback` and dispatch into it rather than keep a second wrapper. For `insertChild`, I'll accept `Comparator<? super TreeNode>` so plain comparators work. The existing `insertChild(child, size, null)` call still passes `null` and is unaffected. Other callers that pass `TreeNodeComparator` still need a look to confirm that type is a `Comparator` of nodes. The JSON deserializer moves to Gson's interfaces alongside this.

A test should expand and collapse a node in the middle of the list. It should check that the insert and remove notifications land at `position` plus the relative index, not at zero. It should also check that `getNode()` returns null for a holder with no binding position.